The general settings panel for the Make Executable action is out of step with the reworked dashboard base class. It reaches the edited action by casting its dashboard to CustomizerBase and reading `target`, and it calls dashboard methods, `refreshDisplay` and `updateFields`, that the other dashboards have stopped using. The panel should work against the shared dashboard API the other action dashboards now use. Edits to the destination name, the icon or the main class should still save to the action, refresh the dashboard's fields and update the entry in the actions list, without depending on one concrete dashboard class.

Today every handler in this panel gets its object the same way: it casts `dashboard` to CustomizerBase, reads `target`, and then casts that to FileAction or MakeExecutable. This happens in the constructor's uninstall-checkbox setup, `itemStateChanged`, `handleFieldChange`, `actionPerformed`, `editProperties` and `updateFields`. After a change it calls `dashboard.refreshDisplay()`, and in the find-main-classes path it also calls `dashboard.updateFields()`. Each of these assumes the dashboard is a CustomizerBase exposing those names.

The dashboards around this one have moved to a common vocabulary. The edited object is `customizedObject`, where it used to be `target` or `editedObject`. The method that reloads a dashboard's fields is `refresh`, where it used to be `refreshDisplay` or `loadSettings`. Updating the visible entry in the actions list after something like a title or comment change is `refreshCurrentItem`. AInstallSummary, ARegistryFindAction and ASubinstaller already follow this. This panel still uses the old names, so it falls out of step with the base class.

My plan is to read `dashboard.customizedObject` directly, with no cast to CustomizerBase. The field is probably declared on whatever type `dashboard` has, and I still need to confirm that it compiles and is accessible from here. In the places that used to call `refreshDisplay` I will call `refreshCurrentItem`: after a destination name edit, after choosing an icon in the selector, and after resetting to the default icon. Those are exactly the changes that alter how the action looks in the list. In the find-main-classes path, the old pair `updateFields` then `refreshDisplay` becomes `refresh` then `refreshCurrentItem`. The launcher finder may rewrite the main class and launcher names, so the whole dashboard has to reload and the list entry has to update. I could keep a local cast to CustomizerBase and only rename `target`. That would still tie this panel to one concrete class, which is the coupling the other dashboards dropped. I will leave the static `CustomizerBase.setProperty` calls as they are. They are a utility for setting properties, not a way to reach the dashboard, and changing them is a separate question.

Some cases need care. In the constructor, the uninstall-feature property is only written when the dashboard is an AInstallUninstaller. That `instanceof` check stays, and `customizedObject` must already be set when the panel is built, or the FileAction cast gets null. `editProperties` captures the executable in a final local for the anonymous listener. It keeps capturing the object as it was when the editor opened, which matches the current behaviour. `itemStateChanged` and the constructor cast to FileAction and the rest cast to MakeExecutable, and I will keep those casts unchanged.

Other code needs checking too. Any other general or sub-panel that still reads `((CustomizerBase)dashboard).target` or calls `refreshDisplay` on its dashboard should get the same treatment, or it will stop compiling once the old names go. Whoever still defines `refreshDisplay` and `updateFields` on the dashboard class probably needs the same rename.

A test should build the panel with a dashboard holding a MakeExecutable. After editing the destination name field, it should check that the action's `destinationName` is set and that the dashboard's current item was refreshed. After pressing the default-icon button, it should check that the executable icon is null, the fields are updated, and the current item was refreshed again. For the AInstallUninstaller case, it should check that `featureUninstallEnabled` is true on the customized object right after construction.